When I long-press a patient, choose Delete, and then turn the device while the "Are you sure" question is still open, the app cannot bring the question back properly. The dialog should survive the rotation with the same patient name in its prompt. Answering "Yes: Delete!" afterwards should still remove that patient and all their records.

ConfirmDeleteDialog has only a constructor that takes the title and selectedIndex and stores them in fields. onCreateDialog builds the prompt from `title`, and the button listeners rely on `selectedIndex`. When the activity is recreated, for example after a rotation, the framework rebuilds the fragment reflectively through a public no-argument constructor. There is none, so re-instantiation fails. Even if it succeeded, the fields would be empty. I could save the two values in onSaveInstanceState. The usual route is simpler: put them in an arguments Bundle inside the existing constructor, add an empty public constructor, and read both values back from getArguments() at the start of onCreateDialog. Arguments are kept across re-creation. The two-argument constructor stays, so existing callers don't change.

The `listener` is set up in onAttach, so after recreation it should point at the new activity. That still needs a look to be sure. The test for J5 should open the delete question, recreate the activity through an ActivityController, then confirm. It should check for the deletion toast and that only "carol" remains.